The address search list takes its click callback typed as a bare `(Any) -> Unit`, so callers receive an untyped object and must cast it. The click handler should receive the project's typed click payload, matching other screens, so clicks are handled without guesswork.

Today `AddressSearchAdapter` takes `delegates` and `clickAction: (Any) -> Unit` and passes both to `RecyclerAdapterDelegated`, along with built-in delegates such as list item, text and space views. The `Any` parameter means whoever builds the adapter gets an untyped value and has to cast or `when`-match it. Other screens already pass `ClickData` through their callbacks. For example, the delete-account dialog command uses `(ClickData) -> Unit`. So I narrow this adapter's callback to `(ClickData) -> Unit` and import `ClickData` from the recycler utils package.

The base `RecyclerAdapterDelegated` probably already expects a `ClickData` callback, or accepts one without trouble. I still need to check its constructor signature so the narrowed lambda fits. Every place that constructs `AddressSearchAdapter` has to change its lambda to accept `ClickData`. Any casts there probably become redundant. A compile is the main check. A test could also confirm that tapping an address item hands the expected `ClickData` to the callback.